Pressing Back while the room background picker is open does not close the picker. The back handler checks a panel field that is never the picker actually shown. Back should dismiss the open picker, which also saves the chosen background, the same as any other room panel.

In BaseLiveRoomActivity, the back-key chain runs through each open panel and dismisses the first one that is showing. For the background picker it checks chatPanel2, a RoomBackgroundView field. That field is probably never assigned, because the picker that opens is held in backgroundView. So Back skips past the visible picker. I plan to point that branch at backgroundView and delete the unused chatPanel2 field. I am not adding a second check because keeping two fields for one panel is what caused the bug. I still need to confirm that nothing else reads chatPanel2.

In RoomSettingsJobsTest, the test currently closes the panel by calling performClick on the ActivityBaseView. That call never touches the back path. The test should send a KEYCODE_BACK ACTION_DOWN to the current activity, assert that the panel is no longer shown, and then check the existing results: the room's background becomes "bg2" and a SetAttributesRequest with key "bg" reaches the server. Both rely on the save that happens when the panel is dismissed.